The WalletCommands class has been moved into a new apdu package, and the data-store write method has been renamed. CpuCardImpl still imports the old card-package location and calls writeValueData, so it no longer compiles. It needs updating to match the current API.

CpuCardImpl imports WalletCommands from com.sollanex.tkb.btjar.card. Its write path calls dataStore.writeValueData(code, value, providerCode) after an empty transceive. That call sits inside the try that catches CardException and sends EISS_CPU_WRITE0A. The other CpuCard implementations are moving to com.sollanex.tkb.btjar.apdu.WalletCommands. PosCardDevice's writeValue now calls writeSecureDataLogged with the same three-argument shape. So this file has to follow both changes or the build breaks.

The fix is to point the import at the apdu package and call writeSecureDataLogged with the same arguments. The transceive, the ok flag and the exception handling stay as they are. I am not adding a compatibility alias under the old package, because the other readers already use the new path. I still need to check that the dataStore type really declares writeSecureDataLogged with matching parameter types and also throws CardException. A test should confirm that a successful write returns true and a CardException sends EISS_CPU_WRITE0A.